When team options (name, icon, description) are saved in the team session window, the frame refreshes only part of itself, and its title is rebuilt by hand. Whatever the window shows from the team's settings should match how it looks when first opened, without a reopen.

Right now the save handler sends the settings, copies teamName, teamIcon and teamDescription into bootstrap on the Swing thread, then calls setTitle with the "team.session.title" string, an em dash and the new name, then buildSidebar. That hand-built title is a second copy of logic that probably already lives in applyBootstrap, which the frame likely uses to set itself up from bootstrap when it opens. Any other header state derived from bootstrap, such as the icon, is probably never refreshed after a save. The two copies can also drift.

I'll call applyBootstrap(bootstrap) in place of the setTitle line and keep buildSidebar and the confirmation dialog as they are. I'll also reword the comment so it lists the title first. Before relying on it, I need to confirm that applyBootstrap is safe to call a second time: it must not add listeners or components twice. I also need to check whether it already rebuilds the sidebar, because then buildSidebar would run twice. A test should save a new name and icon and then check that the title and header match what a freshly opened frame shows.